The transfer/rejoin test class keeps its own private helpers for two things other UI test classes also need. One presses back the way a user does and waits for the main looper to go idle. The other runs an action and returns the text of the toast it raises. Because these sit privately inside one test class, any other test that wants them has to copy them, and the copies can drift apart. The wanted outcome is one shared way to press back and to capture a toast, available to every test built on the common driver.

Right now TransferRejoinTest defines a private static back(MainActivity) that calls getOnBackPressedDispatcher().onBackPressed() and then idle(). It also has a private toastAfter(Runnable) that records ShadowToast.shownToastCount(), runs the action, waits until the count rises and returns ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. None of this is specific to transfers or rejoins. It is generic Robolectric plumbing, and it belongs in AppDriver, which the test already extends and which already holds waitFor, idle, text and similar helpers.

I'm moving both into AppDriver as protected statics. toastAfter keeps its name and behaviour. The back helper becomes pressBack and takes a FragmentActivity rather than MainActivity, so activities other than MainActivity can use it. A name that says what it does is clearer than a bare back. The bodies stay the same: dispatch the back press, then idle. The call sites therefore behave as before. After the first two presses the test checks which fragment is shown, as it already does, and that is what pins down the behaviour. Once toastAfter leaves this file, its private copy and the ShadowToast import go too. The three back(main) calls become pressBack(main). search keeps its own idle() call.

I could make the helpers package-private or leave a thin delegating wrapper in this class. A single protected definition on the base class avoids two names for one action. Other test classes that copied these helpers probably need the same switch, and I still need to check them. AppDriver is also gaining a way to make an endpoint answer HTTP 500, cleared in an @After method, but that does not touch this test.